The video player view has a public method named `islandscape()`, which breaks Java's camel-case convention and reads like "is land scape". It also sets its black background with a raw ARGB literal. Callers such as the player activity have to use the awkward name. Tidy this up so the public API is readable and conventional, with no change to behaviour.

Today BDVideoView exposes `islandscape()`, which returns the negation of `DisplayUtils.isPortrait(getContext())`. Inside the view it decides whether `mLockText` can appear while controls are shown or locked, and whether `setFullText()` shows "退出全屏" or "全屏". The constructor also calls `setBackgroundColor(0xFF000000)`. Both work fine, but the lowercase "l" in the method name is easy to misread, and the hex literal hides intent. So this is a readability cleanup, not a bug fix. I'll rename the method to `isLandscape()` and use `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is the same opaque black value, so rendering does not change.

Because the method is public, renaming it breaks every caller. VideoPlayerActivity uses it in `onFullScreen()` to choose between rotating and toggling portrait full-height, and again when switching items to leave full-height first. Both call sites need updating along with the internal uses. I could keep the old name as a deprecated alias, but the callers I know of are inside the app, so a clean rename is simpler. I still need to search the project for any other `islandscape` references before building. There is no logic to test beyond the build compiling. A quick manual check in portrait and landscape should confirm the lock text and full-screen label behave as before.